The equipment list screens reached from search currently get their data through a general service-request service, whose name says nothing about loading equipment lists. The service locator now exposes dependencies named for what they do. Callers should use these clear names so that each screen's data source is obvious.

In SearchActivity, the request-service flow builds an EquipmentListFragment with an EquipmentFilterPresenter. The restart flow builds a RestartListFragment with an EquipmentRestartPresenter. Both presenters receive ServiceLocator.instance.serviceRequestService as their first argument. The same rename is happening across the app. MainActivity, OverviewFragment, BuildingDetailsFragment and WorkOrdersListFragment all switch that argument to equipmentListLoader. Other call sites move from getSessionManager to getSearchRepository and from getNotificationHub to getNotificationSettingsRepository. I am keeping this file consistent with them.

The fix is only to swap the first argument to ServiceLocator.instance.equipmentListLoader in both places. The EquipmentScreen value, the repositories and PreferencesCache stay as they are. I am not adding a local alias or keeping the old property around, because a clean rename leaves no stale name. Still to check: the presenters' constructor parameter types must accept the loader's type, and any remaining uses of serviceRequestService need to go. A test should confirm that both presenters built here receive the locator's equipment list loader.